When scrolling the home live list, a recycled card can show the wrong cover image. A slow-loading picture meant for the item the card showed earlier arrives after the card has been rebound and overwrites the current item's cover. Recycled cards can also keep the old cover until the new one loads. Each card should only ever show its own item's cover, or the placeholder while it loads.

In the OneViewHolder bind, the cover is loaded with Glide into a fresh anonymous SimpleTarget<Bitmap>, and onResourceReady calls picture.setImageBitmap. Because the target is a new object every bind and is not tied to the ImageView, Glide cannot cancel the earlier request when the holder is recycled. Whichever request finishes last wins, and the earlier item's bitmap can land on the rebound card. I keep the target in a field, pictureTarget, and before starting a new load I call Glide.with(...).clear(pictureTarget) so the pending request is cancelled. I keep the custom SimpleTarget instead of switching to into(picture), probably because the rest of onResourceReady does more than set the bitmap.

Clearing stops the stale callback, but the ImageView still shows the previous bitmap until the new one arrives. A SimpleTarget does not show the placeholder by itself, so I override onLoadStarted to set the placeholder drawable. On the first bind pictureTarget is null; I expect Glide's clear to accept a null target, but that needs a check. A test should bind a holder to item A, then rebind it to item B before A's image arrives, and confirm only B's bitmap, or the placeholder, is shown.